The view models build their derived LiveData with the static helper on the Transformations class. Recent AndroidX lifecycle releases steer Kotlin code toward the extension-function form instead, and the static form no longer fits cleanly. This is probably showing up now as the lifecycle dependency is being bumped. The VAS free-terms view model should use the current Kotlin-idiomatic API while keeping its behaviour exactly as it is. Its name, description, price, bottom button and visibility streams should update just as they do today, matching the other view models being moved the same way.

Today every derived stream in VasFreeTermsEnvViewModel calls Transformations.switchMap(vasFreeTermsEnv) { ... }. There are five of them: vasNameStyle, vasDescriptionStyle, vasPriceStyle, bottomButtonStyle and visibilityTermsStyle. Each block wraps a liveData builder that reacts to the latest response. Newer lifecycle libraries offer switchMap as a Kotlin extension on LiveData and push callers toward it, and the neighbouring view models are being moved the same way. So I want this file to match them rather than stay on the old static call.

The change is mechanical. I swap the import of androidx.lifecycle.Transformations for androidx.lifecycle.switchMap and rewrite each call as vasFreeTermsEnv.switchMap { ... }. The lambda bodies stay untouched, so the semantics stay the same. Name, description and bottom button still emit only when their field is non-null, which means a null leaves the previous value in place. The price block still emits its fixed text even on a null update. The visibility block still turns a null response, or one of an unexpected type, into INVISIBLE. The implicit `it` still refers to the source value, so no shadowing changes.

I won't refactor the bodies into map or change the emit-on-null behaviour, because that would mix a behavioural change into an API migration. Elsewhere in the same sweep other files need related adjustments, such as star projections on TermChildItem and some visibility changes, but nothing further is needed here. A test should set values on vasFreeTermsEnv and assert that getVasName, getVasDescription, getVasPrice, getBottomButton and the visibility LiveData emit the same values as before. That includes a null response keeping the last name and producing INVISIBLE for the visibility stream.